The repair screen's code uses opaque names such as `c()`, `a()`, `g`, `a_2`, `b_2` and the package `b.a.a`. Nobody can tell from a call site what they do. Give these names that say what they do, so the marking view, presenter, view and settings read clearly, and keep the behaviour unchanged.

Today MarkRectView offers `c()`, which is true when both getW() and getH() are positive, and `a()`, which zeroes the start and end points and invalidates. RepairActivity uses `c()` to gate tv_next behind the "请先标注" toast and calls `a()` after a successful repair. The presenter interface `a_2` exposes `g(token, path, x, y, w, h)`, and the view is `b_2`. The token comes from a settings class that is also called `b_2`, through `a()`. The names are unclear, and two unrelated types sharing `b_2` makes this worse. I am renaming each one for what its Javadoc already says it does: `isMarked`, `clear`, `requestRepair`, `RepairView`, `RepairPresenter`, `RepairPresenterImpl`, and `RepairSettings.getAccessToken`. I am moving the presenter types into the `ui.mime.repair` package. This is a rename only, and no method body changes.

Every caller has to follow the new names. That includes RepairActivity's imports, its generic parameters, `createPresenter` and the tv_next comment. It also includes MarkRectView's own `onDraw`, and the test, which still calls `rvJump.c()` and `rvJump.a()`. The test's assertions stay the same. One checks that a drag is clamped and normalised to x 150, y 0, w 50, h 150 and reports marked. Another checks that clearing unmarks the view. A third checks that a zero-size drag does not count as a mark. Anything else that references the old names, such as layouts or other tests, still needs a look.